The object that screens use to read theme roles (colours, spacing, shapes, alphas) also applies the story theme to content. This pulls story-UI and lambda-wrapping code into what should only be a lookup of roles. Applying the theme should live on its own, and callers should still be able to write AppTheme(isDark) { … } unchanged.

Today `AppTheme` holds role accessors such as `spacing`, `shapes`, `alphas` and the `@JvmStatic colors(composer)` reader. It also has an `operator fun invoke(isDark, content)`. That operator takes `currentComposer`, wraps `content` with `ComposableLambdas.composableLambda(-1916032713, …)`, and hands both to `StoryCardStyle.storyTheme(1, composer, …, isDark)`. That one operator is the only reason the object imports `StoryCardStyle`, `ComposableLambdas` and `currentComposer`. `StoryCardStyle` is itself being rebound to `ThemeLocals` and to the `m_2.n` dark-mode default. So keeping the wrapper inside the role object ties the role readers to the story UI, and probably risks a dependency loop between the two.

I'll move the wrapper out unchanged into a top-level `@Composable fun AppTheme(isDark, content)` in `app.theme`. I keep the same key, the same changed-flag `1` and the same call into `storyTheme`. Turning it into a method with a different name would break every call site. A top-level function that shares the object's name keeps `AppTheme(isDark) { … }` resolving, because the object no longer has an `invoke`. Call sites outside `app.theme` may need an import, so I still need to check them. A test should render content under `AppTheme(isDark = true)` and under `false`, and check that `AppTheme.colors` yields the matching palette.